The file and path utility class in common.util is named AdMobInitializer, but it has nothing to do with ads. It only creates directories and converts paths for unzipping, photo capture and PDF export. The misleading name confuses anyone reading the callers. Rename it to describe what it actually does, with no change in behavior.

AdMobInitializer is a final utility class with a private constructor. Its own doc comment calls it the file helpers of UnzipCommand, and its static methods include mkdirs and getParentPath. Callers use it for file work. MyProfileActivity calls createDirectories and buildPath to prepare a "/Buddy/" folder under the pictures directory before launching the camera. ChatMessageActivity uses makeDirs and convertPath for the "/export/" documents folder and the capture folder. UnzipCommand uses mkdirs and getParentPath. Nothing about it relates to AdMob, so the name is simply wrong. I'm renaming the class to FileHelper and keeping every method name and body as is, so this stays a pure rename and not a redesign.

Every importer has to change together or the build breaks: MyProfileActivity, ChatMessageActivity and UnzipCommand, plus anything else a project-wide search for AdMobInitializer finds, including reflection or config strings. No new test is needed beyond the project compiling. Existing UnzipCommand behavior should still hold, including ERR_UNZIP_PATH_ERROR being set when the target directory can't be created.